Our hand-written layout bindings each repeat the same code: they forward a few view clicks to a settable click handler, tag the root view, and stub out the data-binding methods they don't use. This is copied across the guide pager, the lock tip, the confirm dialog, the permission screens and the password settings screen. The copies can drift apart, and adding another screen means copying it again. Each binding should declare only what is specific to it, with no change in click or tagging behaviour.

Today GuidePagesBinding extends ViewDataBinding directly. Its constructor finds guide_click_tv and sets a listener that reads mClick when the click happens and forwards only if it is non-null. It then calls setRootTag(root) and invalidateAll(). It also overrides setVariable to return false. The other bindings repeat this pattern, some with two click ids sharing one listener, and they also stub hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I am moving this into a shared ScreenBinding base in app.binding. It takes the root, a supplier of the current handler and a list of view ids. Reading the handler through a supplier keeps the lazy lookup, so a setClick after construction still works and a null handler still does nothing.

GuidePagesBinding is different from the others. It binds the page dots to the counter LiveData, so it has to keep its own invalidateAll, field-change and execute logic. Only its setVariable stub goes, which means the base must still supply a setVariable that returns false. I need to confirm that setRootTag now happens in the base or in routeClicks, because nothing else in these constructors calls it. Tests should check three things: clicks reach a handler set after construction, a click with no handler is harmless, and the root tag is still set.